Response handlers across the app compare request codes against bare numbers such as 90006 and 20003. It is hard to tell which request each branch handles, and a code can silently drift from the one used when sending. Each check should refer to its request by a shared, meaningful name.

In CVSGoodFragment, result() feeds a reply to ParserUtil.parserShopCategoryProductList only when the code is 90006 or 20003 and the reply succeeded. Any other code, or a failed reply, leaves the list as it is. The two numbers carry no meaning at the call site. 20003 is awkward in particular: other screens treat 20003 as the index-set (banner/description) request. So either the shop product-list replies really share that code, or this branch has been catching the wrong request. I will use HttpStaticApi.SHOP_CATEGORY_PRODUCT_LIST and HttpStaticApi.SERVICE_MORE_PRODUCT_LIST, since HttpStaticApi already holds the named request codes.

The value of SERVICE_MORE_PRODUCT_LIST still needs a look. If it is not 20003, this branch changes behaviour: banner replies stop reaching the product parser, and service-more product replies start reaching it. I need to confirm that the fragment actually issues that request through RequestMethod. The same literal-to-constant swap belongs in the other result() handlers that compare bare codes. A test should send each named code with succeed true and false, plus an unrelated code, and check that only the successful matching replies reach the parser.